The Robolectric job tests hang whenever a screen keeps animating, such as a turning loading spinner or a fading scroll bar. The idle loop keeps drawing frames and never finishes. At present each affected test (video, health, store, order) has to opt in to a paused frame mode on its own and clean up afterwards. A screen left over from an earlier test can still trigger the hang in a later one. Frames should follow the test clock in every job test by default, with no per-test setup, so the suite stays free of hangs.

Right now JobTestBase offers two ways to open an activity. `open` builds the activity and idles. `openPaused` and `nextPaused` first call `ShadowChoreographer.setPaused(true)` and then idle 50 before dispatching app visibility. The base class clears the paused flag in an `@After`. Tests that know their screen animates without end (the video player's spinner, the health page's scrollbars, the store list's fading scrollbar) switch to the paused variants. Some of them also call `setPaused(true)` by hand and add their own `@After drawFramesAgain` to unpause. VideoJobTest and HealthJobTest each have that duplicate teardown, and StoreJobTest pauses inside its `storeList` helper.

The root cause is general, not tied to one screen. When a frame runs at once it moves the clock itself, so any view that keeps requesting frames keeps `idle()` drawing forever. This is not limited to the screen the test just opened. Activities built in an earlier test can still be animating, so a test that never touches a spinner can still hang. Opting in per test is fragile for that reason: it only protects the tests whose authors noticed a problem.

So I will make paused frames the default for every job test. An `@Before` in JobTestBase sets the Choreographer paused, and the existing `@After runFrames` keeps clearing it, since the flag is static and outlives the test. With that in place, `openPaused` and `nextPaused` are just `open` and `next`. I'll delete them and give `open` the extra `idle(50)` before `dispatchAppVisibility`, so opening still behaves as the paused path did. Keeping both variants would leave a confusing choice with no remaining difference. Pausing inside `open` would miss screens left from earlier tests and the startup path. That is why it belongs in `@Before`.

Every caller then has to move over. In VideoJobTest I replace `nextPaused`/`openPaused` with `next`/`open` and drop the manual `setPaused(true)` calls, the `@After drawFramesAgain`, and the now-unused imports for `After` and `ShadowChoreographer`. I also trim the class comment about spinners, since the explanation now lives in the base class. HealthJobTest and StoreJobTest get the same cleanup, including StoreJobTest's `storeList` doc comment. OrderJobTest only needs its `nextPaused` calls renamed. There are probably other callers in files I haven't looked at yet, and I need to grep for any remaining uses before removing the methods.

One edge case surfaces once old screens stay alive across tests. `signIn` currently waits only for `isLogin()`. A late reply from an earlier test's screens could leave some other member logged in and satisfy that wait too early. I'll tighten the wait so it also requires that the stored phone equals the phone being signed in. Tests that switch members, like the video test using 13911110037 and then 13800138000, depend on this.

For verification, the video, health, store and order job tests should run to completion with no hang and the same assertions as before. In the video test those are the "-50积分" label, the played URI, the credit going to 10, and the dialog when the cost is 51. Running the whole suite in one JVM in different orders would check that leftover animating screens no longer stall later tests. A test that runs after one leaving the paused flag set should still see frames advance with the clock.